On the "verify current phone number" step of changing the bound phone, a rotation or other recreation after the user has passed verification opens the new-number page a second time. The recreated screen receives the last verification answer again and treats it as fresh, even though the user did not press Next again. Only one new-number page should open per submitted verification. A recreated page that has already acted on its answer should stay put. The number carried forward should still be the one the user submitted.

Today, `initViewModel` observes `bindPhoneViewModel.verifyStateLiveData` and starts `ChangePhoneNewActivity` with `oldPhoneNumber` on every emission. The value itself is ignored, even when it is null. The view model is obtained through `ViewModelProviders.of(this)`, so it survives recreation, and LiveData redelivers its latest value to a new observer. After a rotation, the fresh activity's observer therefore fires at once with the old answer and launches the next page again. On top of that, `oldPhoneNumber` is a plain field that starts empty in the new instance, so that duplicate launch would carry an empty number.

The cause is that the observer cannot tell an answer to a click from a replay. I want the page to remember whether a submission is outstanding. `onClickNext` sets a private `awaitingVerify` flag just before calling `verifyCurrentPhone`. The observer returns early when the flag is false and clears it before starting the next screen, so only the first emission after a click counts. I considered making the view model expose a one-shot event wrapper or resetting the LiveData value. That would touch `BindPhoneViewModel` and any other observers of `verifyStateLiveData`, which I would have to check. A flag local to this activity keeps the fix contained.

The awkward case is rotating while the request is still in flight. If the flag were lost, the answer arriving at the recreated page would be dropped and the user would be stuck. So I save both `awaitingVerify` and `oldPhoneNumber` in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. A pending click then still completes after rotation, and it forwards the submitted number rather than an empty string. If the page is recreated after the answer was already handled, the saved flag is false and the replayed value is ignored. I restore in `onCreate` after `super.onCreate`. Whether `initViewModel` runs inside the base class's `onCreate`, and so possibly observes before the restore, still needs a look. The class comment should also be updated to describe the first-value-after-click rule.

The test drives the real flow: enter a passcode, click next, and wait until `ChangePhoneNewActivity` is started with the right class. Then it calls `controller.recreate()`, idles the main looper, and asserts that the recreated activity starts nothing. That pins the redelivery case. The existing test already covers the normal single launch and the forwarded `OLD_PHONE` extra.